The invite list presenter talks to its reactive pipeline through unclear short names: a composite disposable typed as pc.a_2, disposables as pc.b_2, an observer base mc.g_2, and chain calls like E, y, z and b. It also imports ApiService from the data package. This makes the paging logic hard to read, review and maintain, and it doesn't match the other presenters, which are moving to the standard RxJava names and the api package. The invite list should load, page and merge exactly as it does now, but be written against the standard RxJava API.

Right now InviteListPresenterImpl keeps two containers, loadDisposable and disposables, both pc.a_2. addDisposable takes a pc.b_2 and calls disposables.a on it. The load path calls repository.getInviteList(pageIndex, pageSize), then E(dd.a_2.b()), then y with parseInviteList, then z(oc.a_2.a()), then b with an anonymous mc.g_2. Its a callback registers the disposable, and its d callback replaces inviteItems with the value. Reading this only makes sense by position. E is where the work runs, y maps, z is where results are delivered, b subscribes. The other presenters sharing this rework map it as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, with onSubscribe and onNext as the callbacks. So that is the mapping I'll apply here.

I'm swapping names one for one rather than restructuring the flow. Both containers become CompositeDisposable, addDisposable takes a Disposable and calls add, and the observer becomes an io.reactivex Observer. Keeping the shape means the single-request-at-a-time rule and the "value replaces inviteItems" behaviour stay as they are. The diffResult that parseInviteList sets is still read on delivery, so map must stay before observeOn, same as the old order. The ApiService import moves to api.ApiService, which the sibling presenters also use. I should check that getInviteList there still returns an io.reactivex Observable, so the new operators apply.

Past the shown hunks there are probably more callbacks on the observer, likely error and completion handlers, plus lifecycle methods calling the containers' clear under an old short name. These need the same renaming, following the siblings, where f became clear. A test should confirm that successive pages still replace inviteItems with the merged list and that a second request isn't started while one is in flight. It should also confirm that clearing on teardown still disposes the pending subscription.